The view models still refer to shared infrastructure through one- or two-letter type names. The scheduler provider, the event tracker, the base view model, the page's view contract and the logger all appear this way, for example `com.microsoft.clarity.ip.b`, `dp.a_2`, `iv.b<q>` and `uv.p`. Anyone reading CategoryDealsViewModel and its sibling view models cannot tell what they depend on or extend without chasing each type. These shared types should carry descriptive names everywhere they are used, and the view models should behave exactly as they do now.

CategoryDealsViewModel receives a data repository, a scheduler provider and an event tracker through Hilt. It extends a generic base class parameterised by its view contract, and it logs through a static helper. Every one of these is named by an opaque one- or two-letter name, which is unclear to read. The same pattern repeats in the default home, home, hotel search result, wallet transactions and travel search view models. The types are shared, so renaming them touches every consumer together. The logger's methods `b` and `h`, and the base-class accessors such as `r()`, `o()`, `p()` and `s()`, stay as they are for now. That keeps the change to type names only, and each call site changes by its qualifier alone.

I import the view contract under its new name, CategoryDealsView. The scheduler provider becomes SchedulerProvider, the event tracker becomes EventTracker, the base becomes BaseViewModel and the logger becomes Logger. I keep the fully qualified form where the file already uses it rather than turning everything into imports. The repository type `po.b` is not part of this pass and keeps its name, since renaming it would widen the change across many more files.

All declarations and references to the renamed types must move in the same step, or compilation fails. That includes BaseNavigator, which other view models use as a type argument or a cast. Injection bindings for SchedulerProvider and EventTracker probably live in a Hilt module that needs a look. No behaviour changes, so the existing view model tests should pass unchanged. A compile of the whole app plus those tests is the real check, especially that Hilt still resolves the renamed constructor parameters.